Across the activities and tests, every findViewById result is still cast explicitly to ImageView, TextView, AdView, RecyclerView or Button. Modern Android lets the return type be inferred, so these casts are redundant noise that lint flags. The explicit casts should go everywhere, including the SMS view screen, so the code reads cleanly. Behaviour must not change.

In SMSViewActivity, onCreate casts the lookups for img_share, img_copy, textView and backbtn. requestForBannerAd1 and requestForBannerAd2 each cast the AdView they load an ad into. Since findViewById is generic in the framework version we build against, the target type is inferred from the assignment and the casts add nothing. I drop them in place. I don't add a typed helper or switch to view binding, because that would alter structure for no gain. The other activities and the tests get the same treatment. In the tests, passing the lookup straight into TestScreens.gifIn relies on inference from the parameter type, which removes the last ImageView use in GifScreensTest, so its import goes too. ImageViewActivity also gets a typed ArrayList<Integer>, which removes the cast on arrayList.get.

One edge case matters. Inference only holds where there is a typed target. Any remaining call whose result is used directly, without an assignment or a typed parameter, would still need a cast or an explicit type argument, so I probably need to check the files not yet touched. At runtime nothing changes, since the compiler still inserts the same cast at the call site. Running the existing tests after the change should be enough to confirm that.